VoiceCustomActivity no longer builds against the updated shared title-bar and activity base code. Its right-click override, which opens the report dialog for the generated voice, still uses the old nullable-parameter signature. The back-key confirmation dialog is built from the activity itself rather than the context accessor the other screens use. The screen should compile and behave exactly as before.

The activity overrides onRightClick(titleBar: TitleBar?) so the right button of the title bar opens a ReportDialog for the current voicePath. The title-bar listener contract is probably being tightened elsewhere to pass a non-null TitleBar, so the nullable override no longer matches and fails to compile. I want to change the parameter to a non-null TitleBar named view rather than keep a nullable overload. Keeping both would leave a dead method, and the body never reads the parameter anyway, so nothing about null handling changes. The report flow, with its title picked by index == 1 between voiceEmoTitle and voiceNormalTitle, stays as it is.

In dispatchKeyEvent the unsaved-changes prompt is built with BaseHintMessageDialog.Builder(this). I'll switch that to getContext(), which the base activity probably exposes, so this screen matches how the other screens build dialogs and doesn't depend on the activity being passed where a Context is expected. The key handling itself stays the same: it still acts on KEYCODE_BACK whenever the action is not ACTION_UP. I'm also moving the com.hjq.bar.TitleBar import up next to the other third-party imports. Any other subclass of the same listener needs the same signature change, which I still need to check. A manual check should confirm that the right title-bar button still opens the report dialog with the correct title, and that pressing back still shows the confirmation.